Some of the shared data-binding adapters no longer fit the code around them. The traffic-plan badge cannot cope with a plan that has no icon or no badge colour. The `reClickDelay` attribute should take a long millisecond value rather than an int. The `dropdown_enable_clicks` adapter should still lock dropdown clicks exactly when the attribute is false. The project needs to build, and badges should render cleanly when those values are absent.

Today `setOnClick` takes the delay as `Int?`. Its contract is that a missing `reClickDelay` means 300 ms, and zero or a negative value sets the listener without throttling. I am moving the parameter to `Long?`, which probably fits millisecond delays better, and I keep that contract as it is. Every generated binding class that calls the adapter with a typed null has to pass a `Long` null instead of an `Integer` one. The fleet, damage-type and mobility-status modal bindings are among them, and others may need a look.

In `setTrafficPlanInfoBadge`, `icon()` and `badgeBg()` probably return nullable resource ids now. Passing those straight into `drawableCompat` or `colorCompat` breaks. I could fall back to a default icon or colour, but a null drawable and a null tint list already mean "no icon" and "no tint", so I map nulls through and skip the fallback.

For the dropdown, I switch to assigning `lockClicks` as a property. The meaning stays the same: clicks are locked when `enabled` is false.

Tests should pin down four things:
- a null delay still throttles at 300 ms;
- a zero delay does not throttle;
- a plan without an icon or background shows no icon and no tint;
- `dropdown_enable_clicks` set to false locks the view.